The personal homepage adapter passes its item layout, the praise text colours and the praise icons as raw integer literals. Nobody can tell which resources they point to, and the next resource rebuild can silently break them. Make every resource reference in it a named R constant.

Today the PersonalHomepageAdapter constructor passes 2131493236 to super for its item layout. The praise text colour switches on getIs_praise() == 1 between 2131099677 and 2131100147. The praise drawable picks between 2131624373 and 2131624372. These literals are fragile because the values in R are assigned at build time, so adding or removing any resource can shift them onto the wrong asset without a compile error. They also hide intent. The fix is to map each literal to the R field it currently resolves to: R.layout.item_personal_homepage, R.color.colorAccent and R.color.text_light, and R.mipmap.wodeyajin_icon and R.mipmap.white_back. This keeps the behaviour identical.

The mapping has to match the current generated R exactly. In particular, the praised and unpraised branches must not be swapped. The same cleanup applies to sibling classes such as ReadingCircleListAdapter, SignInDetailsActivity and BookReviewListActivity. For those, colorAccent corresponds to 2131099677, which is consistent with the mapping here. A test should check that a praised item shows the accent colour and the wodeyajin icon, and an unpraised item shows text_light and white_back.